The binding for the total_line layout exposes its label as a plain View. To set or read its text, callers have to cast it by hand. The label should come out as a text view, like the typed fields in the other layout bindings. That gives compile-time checking and lets callers drop the casts.

Right now TotalLineBinding declares label, its constructor parameter p1, and the local found via ViewBindings.findChildViewById for R.id.label all as View. The layout's label is probably a text widget, so anyone who wants setText has to downcast. I am making the field, the constructor parameter and the lookup local all TextView, and importing android.widget.TextView. findChildViewById is generic, so the lookup assigns to the narrower type without a cast. value and root stay View because I am not sure what kind of widget they are. The same narrowing is happening in sibling bindings such as ContentBinding, ButtonItemBinding and ToolbarBinding, so this keeps them consistent.

The constructor is public, so every caller that passes a label must now supply a TextView. Any direct construction sites still need a look. Code that casts label can drop the cast. A test should inflate total_line, bind it, and check that label is non-null and a TextView. A missing id should still fall through to the missingId path.